The debounced click helper gets imported under a different local alias in almost every file: onDebouncedClick, onClickDebounce, onClickDebounced, setThrottledClickListener, setDebouncedClick. That makes call sites hard to search for and to recognise. Every file should call the helper by its real name, setDebouncedClickListener, and work exactly as before.

In this activity, extensions.setDebouncedClickListener is imported as onDebouncedClick, and the fullscreen icon's listener is set through that alias. Other files import the same function as onClickDebounce, onClickDebounced, setThrottledClickListener and setDebouncedClick. The "Throttled" name is also misleading about what the helper does. A search for setDebouncedClickListener misses every one of these call sites. The showToast alias toast in VerifyEmailFragment is the same kind of problem, so I'm dropping it too. I'll leave aliases like consume as sendAndForget and DimensionUtils as UiUtils alone, since they aren't part of this cleanup.

The fix is just removing the alias from each import and renaming each call. The lambda body doesn't change, so the fullscreen toggle still passes PlayerViewFinder.findPlayerView(it) and fullscreenDialog.isShowing. I should grep for any alias left over in the files I haven't opened. I also need to check that no file already declares a local setDebouncedClickListener that would clash. There's nothing new for a test to cover beyond a clean compile.